The geo-tagging assessments list repeats assessments once the user scrolls past the first screenful, and the old-data and project searches that use the same paging source probably do the same. The ward list has the same flaw. Each item should appear exactly once however far the user scrolls, so the officer sees a true count of holdings.

`QueryPagingSource.load` sends `params.loadSize` as the page size to `fetchAssessments`, `searchOldData` and `searchProjects`, with `page` as a page number. Paging asks for a larger first load than later ones; the comment I am writing says the callers' PagingConfig page size is 8 and the first load asks for more rows. So page 1 comes back as a larger page, and page 2 at the normal size starts inside rows already loaded. That gives duplicates, and some rows later on may never show. The backend counts pages by number, not by offset, so the size must stay the same on every call.

I'll put a fixed `PAGE_SIZE` of 8 in a private companion object and send that on all three paths, not move to offset keys, which would need API changes. The first load then gets one normal page, not a bigger one. `WardsPagingSource` needs the same fix with 10, and its `nextKey` check must compare against that constant, not `loadSize`. The 8 must match every caller's PagingConfig, so I'll record that in a comment. A test should save 28 assessments on top of the 2 seeded ones, scroll until the adapter count stops growing, and check there are 30 distinct UINs. The backend must then start fresh for each test.